The flag that download workers carry, named "finished", does not mean the download is done. It marks a download as running in the background, as pinned downloads do. Next to the separate `completed` field, the name misleads readers. It should be named for what it means, with behaviour unchanged.

Today `DownloadWorker` has a private `finished` flag, set through `setFinished` and read through `isFinished`. The service sets it to true when it creates a pinned download and when `startNextDownload` moves an unfinished pinned download aside. It sets it to false for the active download. This receiver also sets it to false when an immediate download asks for the pinned id that is already running. `HttpDownloader` uses the flag to report progress in fifths. `ServiceDownloadListener` uses it to choose between `updateDownloadedItem` and `broadcastCompleted`, and to decide whether to pull the next pending id. None of that is about being finished, and `completed` already covers that meaning. A comment alone would leave the misleading name at every call site.

I'll rename the field, setter and getter to background and update every caller and comment. That covers this receiver's comment, the service javadoc and the HttpDownloader comment. The methods are public and final, so any other callers in the project still need a look. Nothing should change at runtime. Tests should confirm that a background worker still reports pin steps and still updates the item and pulls the pending id when it ends, and that a foreground worker still broadcasts completion.